The back-key check in MainGroup's dispatchKeyEvent compares the key code to a bare number 4. A comment has to explain that this means the back key. The check should name the back key directly, so readers don't need the comment and the intent is clear. The exit-dialog behaviour must stay the same.

Right now dispatchKeyEvent tests event.getKeyCode() == 4 together with ACTION_DOWN. When that matches, it builds a PopBox asking whether to exit and returns true. Consuming the event that way means hosted child activities never get back. The literal 4 only makes sense because the comment says "Key code 4 is the back key". That makes it a magic number, and it is easy to misread or copy wrongly elsewhere. Android already defines KeyEvent.KEYCODE_BACK, whose value is 4, so using it changes no behaviour.

I'll use the platform constant rather than adding a local one, because KeyEvent is already in use here for ACTION_DOWN. The comment then only needs to describe the consume-and-press-only behaviour. The ACTION_DOWN guard stays, so the release still won't open a second dialog. Other places in the project may compare against raw key codes too, and they are probably worth a look. A test would pin down two things: a back ACTION_DOWN shows the dialog and is consumed, and an ACTION_UP does not show it.